Two androidx.core.app imports, ActivityRecreator and RecreateRunnable, sit apart from the other androidx imports, after the app's own classes. Imports should follow one consistent grouping so the header is easy to read and produces no spurious reordering noise. Behaviour must not change.

The import header already has an androidx block, with androidx.customview.widget.ViewDragHelper and the androidx.lifecycle entries. ActivityRecreator and RecreateRunnable from androidx.core.app, though, sit lower down, after the com.ixritro.puzzle.twopicsoneword imports and just before executors.TaskExecutor. I move both into the androidx block, alphabetically ahead of androidx.customview. Only their position changes; the set of imported names stays the same, so compilation and runtime behaviour do not change. I am not reordering the rest of the header, such as the com.google entries around executors and kotlin, because that would widen the change without need.

Another file has the same problem with androidx.core.app.ActivityCompat, which sits below its com.google imports. I move it into its androidx group between the activity.result and emoji2 imports, for consistency. A test cannot pin down import order. A clean build that still resolves every symbol is enough to check it.